The spec extraction in the wrench utility mangles diameter tokens. When a spec string has a "Φ" value, "mm" ends up after a space or at the end of the whole accumulated string, not on the number. Later tokens also break this way. Each "Φ" value should come out as, for example, "10mm". The demo output in main also wrongly keeps the "|" separator after the product name.

In the matcher loop, each new match has its whitespace stripped and is appended to the accumulator `pm` with a trailing space. Then the whole of `pm` is checked for "Φ". So "Φ10" becomes "10 mm", with "mm" after the separator. Once any earlier token held "Φ", the symbol is stripped from the accumulator, so "mm" is tacked on again only for later new tokens that hold "Φ". The cause is that the check and rewrite act on the running string, not the current match. I'll build the cleaned match in a local `token`, strip "Φ" and append "mm" only on that token, and then add it to `pm` with the space. Duplicates are still skipped through `map`, keyed on the raw match, as before.

A test should check that one "Φ10" gives "10mm " and that a mix of "Φ" and plain tokens puts "mm" only on the "Φ" ones. Separately, `main` prints `substring(0, indexOf("|") + 1)`, which keeps the pipe. Dropping the `+ 1` prints just the name.